The attachment DAO has a one-shot suspend query for an item's attachments that duplicates the observable query of the same attachments. We want it gone so the attachment listing goes through a single path. The tracking jobs test that checks the uploaded photo's server file id must keep working.

In the tracking jobs test, after the sync runner finishes, I read the item's attachments with db.projectDao.getByItem(id). I pick the single one whose file name starts with "photo_" and assert that it has a serverFileId. The one-shot getByItem in AttachmentDao is going away, so this call has to move to observeByItem(id). I'll take the first emission inside the existing runBlocking. That keeps the check a point-in-time read taken after the sync has run. It matches how the messages test and the database test are being rewritten. The first emission of the observed query should reflect the committed row, so the assertion means the same thing as before.

I need to add the kotlinx.coroutines.flow.first import to this file if it is not already there. The test still has to show that, once the sync runner has run, the captured photo's attachment carries a server file id.